The share helper closes its byte output stream through an unclear helper call, `c_2.j`, imported from `l.b`. That hides what happens at close time. The call should say plainly that the stream is closed quietly, matching how other classes across the app close streams and cursors.

Today, when the share helper converts an image to bytes, it writes into a ByteArrayOutputStream. It takes the byte array, checks that it is not null, and closes the stream with `c_2.j(byteArrayOutputStream)`. Only then does it return the bytes, and any exception is logged through Logger. The name `c_2.j` says nothing. The call sites suggest it is a quiet close, so I am replacing it with okhttp3's `Util.closeQuietly` and swapping the import to match. The same swap is happening for the cursor closes in the media picker adapter, so this keeps the codebase consistent. I am not writing a hand-rolled try/close, because that would clutter the method.

Behaviour should not change. The close still happens after toByteArray and before the return, and on the exception path it is still skipped, as before. I should confirm that `Util.closeQuietly` accepts a Closeable in the okhttp version we bundle. A test should check that the returned bytes match what was written, and that a failure still logs and falls through as it does now.